ConsumptionPayActivity no longer fits the shared helpers it uses. The request-callback interface and the activity navigator have been renamed, so its overrides and its navigation call no longer compile. It should build again against the current names, with its payment flow behaving exactly as before.

ConsumptionPayActivity implements RequestCallback. It overrides onLoadingChanged and onRequestFailed, and it opens SmsPaymentActivity through ActivityNavigator.start. The interface now declares onStatus and onFailure, and the navigator exposes startActivity, which is the form OpenCustomServiceActivity and DesignerDetilActivity are moving to. Because the activity still uses the old names, the @Override annotations fail and the start call no longer resolves. I could add old-name shims to the navigator or the interface, but that keeps two vocabularies alive. Renaming the call sites keeps every caller consistent, so that is the approach I am taking.

The bodies stay as they are. A loading change still closes the dialog when a request ends. A failure still toasts errorMsg. The SMS branch still passes order_no, id and pay_scene and then calls finish(). If the class also overrides a success callback, it probably needs the onResult rename too, and that still needs a look. A compile check plus a run through the SMS payment path should confirm nothing else changed.